The text panel in the photo collage editor forwards its controls through a listener whose method names say nothing true about what they do. Moving text up goes through an "outline" callback, mirroring through "italic", zoom in through "background colour", left alignment through "font open", padding through "font size", and so on. Nobody can read the panel or the collage activity without a mapping table in their head, and mistakes are easy to make. The callbacks should be named for what they actually do to the selected text sticker, with behaviour left exactly as it is.

Right now the text editor fragment relays every control through TextEditListener. The names come from a generic font-styling vocabulary that does not match what the collage activity does with each call. onOutlineSet ends up calling moveUp on the current sticker. onItalicSet flips it horizontally, onBoldSet moves it right, and onUnderlineSet zooms out. onStrikeSet rotates right, onLineSpacingSet moves down, onAlignSet moves left, and onBackgroundColorSet zooms in. The alignment and layout handlers are mismatched too. onFontOpen and onFontClose are the left and centre alignment handlers, and onFontReset is right alignment. onFontSizeSet sets padding, onLetterSpacingSet sets text size, and onFontNameSet selects a pattern. The activity's own debug logs already use the real meanings, for example "onTextAlignLeftChanged" inside onFontOpen. That tells me what the names should have been.

The cause is purely naming. The fragment's effect callbacks such as onMirrorEffect and onRotateEffect are not honestly named either, since onMirrorEffect ends in moveUp and onRotateEffect in the horizontal flip. Neither is the interface they forward to. So the fix is to rename the interface methods to match behaviour and follow the rename through every implementer and caller. The int argument on the effect methods is the strip position. The activity ignores it, but I keep it so the signatures stay the same shape. I'll also rewrite the interface's doc comment, which currently talks about bold and italic flags.

I considered leaving the interface alone and only adding comments, or adding new methods beside the old ones. Comments rot, and duplicate methods would leave two paths for the same action. A straight rename keeps the number of methods and their parameters unchanged. The compiler then flags any implementer I miss, so I prefer it. onTextColorSet, onTypefaceSet and onOpacitySet already describe themselves and stay as they are.

FontFragment.FontListener declares a subset of the same methods: reset, size, open, typeface, letter spacing and close. The text panel implements both interfaces with single methods, so FontListener has to take the same new names. Otherwise one method could not satisfy both. Its comment says only onTypefaceSet is actually called from the font list, so the renames there are harmless. There is also a second TextEditorFragment, one extending BaseFragment, that implements FontListener with empty bodies. It needs the same renames. In this fragment, onRightAlignment, onPaddingChanged, onLeftAlignment, onSizeChanged and onCenterAlignment each duplicate the forwarding done by the FontListener overrides. Both routes will now call the same renamed methods.

The edge cases are about keeping the mapping exact. Each old name must go to the new name that matches what the activity already does for it, not to the fragment method it happens to be called from. Note that onOpacityEffect forwards to the rotate callback and onDownEffect to move-left. I'm keeping those routings as they are rather than quietly changing behaviour in a rename. They may deserve a separate look. Parameter names inside the activity, like fontSize and letter, can stay for now; only the method names matter for dispatch.

For testing, a fake TextEditListener can record which method is invoked. Triggering each fragment callback should hit the same target as before, for example onMirrorEffect reaching onTextMoveUp and onLeftAlignment reaching onTextAlignLeftChanged. On the activity side, a quick manual pass over every text-panel control with a sticker selected should show unchanged movement, zoom, flip, rotation, alignment, padding and size behaviour.